In the Taobao recommended-goods list, a coupon price that is not a valid number currently throws while the card is bound, so the rest of that card is never filled in. A missing or empty user/org type also leaves the badge as it was from whatever item the recycled view showed before, so a stale badge can appear. Both cases should hide the coupon or badge, and the rest of the card should still render normally.

Right now the adapter only shows the coupon when getCouponPrice() is non-null and Double.parseDouble of it is not 0.00. If the text cannot be parsed, parseDouble throws NumberFormatException and nothing after that point in the bind runs. That skips the actual-price text, the iv_qi badge, and the channel and shop logos. The badge block runs only inside the !StringUtils.isNull(getUserOrgType()) check. When the type is null or empty, iv_qi keeps the visibility the previous bind set on the reused view.

For the coupon, I plan to compute a showCoupon boolean inside a try/catch and treat unparseable text as "hide". I considered a regex or manual number check first, but parseDouble already defines what counts as numeric here. Catching its exception keeps that rule and also keeps the existing behaviour for "0" and "0.00". The existing else branch already handles hiding the coupon, so I don't touch it. For the badge, I add an else to the null check that sets iv_qi to GONE. That matches what the inner else already does for unknown values. I also update both comments so they describe the new behaviour.

A test should bind a card whose coupon price is something like "abc". The coupon should be hidden, and the after-coupon price and logos should still be set. A second test should bind a view that first had type "2" and then an item with a null type. iv_qi should end up GONE. Valid prices and "0"/"0.00" should keep their current behaviour.